Placeholder and floor-picker text currently picks up the map's Noto font by calling a typography getter. Every read builds the whole type scale again. The map's Noto type scale should exist once and be shared, so that screens read the same typography cheaply and consistently.

TryMalmPlaceholder sets its fontFamily from getIkeaTypography().displaySmall.fontFamily. That is a function call, so every recomposition probably builds a fresh Typography just to read one field. The scale never depends on parameters or state, so a function gives it no benefit. I'm replacing it with a top-level val, ikeaTypography, in the theme package. The val copies the default Material Typography and sets NotoFontFamily on all fifteen styles. It is computed once, and call sites read it as a property. I considered wrapping the call in remember at each call site instead, but that would spread the caching everywhere, while a val fixes it in one place.

In this file the change is just the import and the property read. The displaySmall font family should still resolve to Noto. Other users of the old getter should read ikeaTypography too, as the new FloorItem already does. The old getter probably has to be removed or redirected, and I still need to check for any remaining callers. A test could confirm that every style in ikeaTypography has NotoFontFamily and that repeated reads return the same instance.